The V8 handle helpers only work in their receiver form, and the helper that closes a batch of refs accepts only an `ArrayList<Any>`. Code that holds its handles in other mutable list types, or in lists that may contain nulls, cannot use it. That code should be able to close refs, build a one-element argument array, and resolve or reject a deferred directly. Each of these should behave exactly as the existing helpers do.

Right now `closeAllRefs` is declared on `ArrayList<Any>`. A `MutableList` that isn't an `ArrayList` is rejected, and so is a list typed with nullable elements. The body only calls `closeV8Ref` on each item, and that is already an extension on `Any?`. So widening the receiver to `MutableList<out Any?>` costs nothing. The `out` projection also lets lists of `V8Object` or `V8Array` pass without copying.

I'm keeping the extensions and adding thin top-level wrappers that delegate to them: `closeV8Ref(value)`, `closeAllRefs(refs)`, `toV8Array(value, v8Runtime)`, `resolve` and `reject`. This way there is one implementation and existing call sites stay as they are. `toV8Array` wraps the single value with `arrayOf`, so it always yields a one-element V8Array. `resolve` and `reject` keep the null default for `params`. Callers like the new V8Manager import `closeV8Ref` and `toV8Array`, so the usages there and elsewhere need a check. A test should confirm that nulls in the list are skipped safely and that each wrapper matches its extension form.